The leaderboard presenter no longer builds against the current presenter base class, the GraphQL client's response API, or the way screens now get their launch extras. It needs to compile and behave exactly as before: build its view, page through the contest leaderboard by cursor, and read the league id the screen was opened with, returning -1 when that id is missing or unusable.

Right now the presenter overrides createViewObject, reads the request variables through data.getOperation() in handleNextPage, and reads the "leagueId" extra through getBaseActivity().getExtra. The base presenter's hook is now called createViewModel, so the current method no longer overrides anything. The Apollo Response type exposes operation() rather than getOperation(). Launch extras are probably meant to come from the flow state, not the activity, so presenters stop depending on a concrete activity. I am only adapting the calls, not restructuring anything. The instanceof check on ContestLeaderboardPageQuery.Variables, the cast of cursor().value, and the comparison against the pending leaderboard's endCursor all stay as they are.

getLeagueId keeps its contract: a Number gives its int value, and per the doc comment a non-numeric string, a missing extra or any other type gives -1. I still need to check that getFlowState() returns the same extras the activity used to, including after recreation. Other presenters that override createViewObject or call getOperation() probably need the same update. Tests should pin the league id parsing from the flow state and check that the next-page cursor is still read from the operation's variables.